The operator test class only covers job 23: pin kinds with their dialog, marrow, and the comment switch on a post. Job 20 has no coverage. In that job an operator opens the notice from the study-theme banner, long-presses a comment on that notice, pins it, and marks it good. The long-press menu for an operator on a notice comment should read 置顶, 好评, 删除. After both actions the comment row should show its top and good tags, and the back-end should record the comment as pinned. The test is needed so a regression in this path gets caught.

OperatorPostActionsTest runs on Robolectric with qualifiers w768dp-h1024dp. Its one test starts from Program.launch(), confirms an alias to get the main FragmentActivity, and works a post through DynamicDetailActivity. It checks menus with menuNames and picks entries with choose. Nothing in the class touches notices, yet the same operator login is the natural way into job 20.

I plan to add a second test method to this class rather than start a new class, because it reuses the operator login and the existing helpers: tap, menuNames, choose and backend. The path is the NoticeView banner under R.id.notice_view in studyTheme(main), then a tap on R.id.ncv_notice, which should open NoticeDetailActivity. To find the comment "收到，会遵守规范。" I use commentRow from notice.ui, which the other comment tests already use. I long-press its R.id.ll_comment and call Program.follow on the activity so the menu settles. The notice detail with its comments may not fit in 1024dp, so I override the qualifiers on this method to w768dp-h2400dp, the same as CommentThreadTest.

The comment row may be rebuilt after pinning. Because of that I look it up again with commentRow before the second long-press, and again before the tag checks, instead of holding on to one reference. The first menu has to equal exactly 置顶, 好评, 删除, which sets the operator's menu apart from the owner's. In CommentThreadTest the owner of the post gets only 好评 and 删除 on a thread reply.

The test should pin down three things. First, R.id.iv_tag_top and R.id.tv_tag_good are both visible on the refreshed row. Second, the bulletin details for user 10001 and bulletin B9001 report C5004 with commentTop true. For that check I use a lazy regex bounded by `[^\[]*?`, so the match cannot run into a nested array and pick up another comment's flag. Marking the comment good is already checked through the tag on the row; a back-end check for that flag may be worth adding later. I also widen the class KDoc to name jobs 23 and 20, and import NoticeDetailActivity, commentRow and NoticeView.